The Connection tests leave two behaviours unchecked. One is whether a plain statement and a prepared statement taken from an open Connection run on the same database session. The other is what happens when work is attempted on a Connection that never managed to open. In that second case, execute and ResultData lookups should fail cleanly. They should report an ERROR result instead of throwing or claiming success. Callers rely on the ERROR severity to detect a misconfigured database, so it needs to hold reliably.

The ConnectionTest for an open connection currently stops at checking that getStatement is non-null, that isConn is true and that the result severity is OK. Nothing there confirms that getStatement and getPreparedStatement share the one open session. If either one quietly opened its own, transactions and session state would split. I can ask the server for its session id through each kind of statement and check that both values are equal. In the failing-configuration block, the test only checks that getStatement is null and that the severity is ERROR. It never calls anything that would really use the broken connection.

On the ResultData side, getPreparedStatement can return null. The get-by-id path now returns early and takes over the connection's result operation object when that happens, and getResult and getDataList reset resultOperation with init before they run. That means a ResultData built over the broken connection should return null from get(1) and report ERROR through getResultOpertion. Connection.execute on that same connection should return false and leave the severity at ERROR. Whether execute already guards against a null statement in Connection still needs a look, and it may need a guard like the one in ResultData.

The test should pin down four things. A delete through execute returns false, the connection severity stays ERROR afterwards, rd.get(1) is null, and the ResultData severity is ERROR. That calls for the Empresa test entity plus ResultSet and assertFalse imports. This scenario is built inside the block whose log output is then searched for the config and driver errors, so extra messages from these calls should not break those checks.